The three summing helpers for order lists (total amount, total area, total perimeter) keep their running sum in a variable named `d`, which gives readers no hint of its purpose. Please give the accumulator a descriptive name so the code reads clearly and is easier to maintain. Behaviour and the public signatures must not change.

Each of calcTotalAmount, calcTotalArea and calcTotalPerimeter checks its receiver list for null, starts an accumulator at 0.0, walks the list with an explicit Iterator adding getAmount(), getArea() or getPerimeter() respectively, and returns the sum. The only problem is readability: the accumulator is called `d`. I'm renaming it to `total` in all three so they stay uniform. The name is local to each method, so it can't clash with anything else.

I could also rewrite the loops as a stream sum or fold the three into one generic helper, but that would change iteration behaviour and go beyond what's asked. This stays a pure rename. The null check, the 0.0 start value, the order of addition (which matters for floating-point rounding) and the return types all stay as they are. No callers need updating. Existing tests should still pass unchanged, including that an empty list gives 0.0 and that sums come out the same as before.